The recent SDK list screen still depends on the old `core.PageConfig` singleton and the old `extensions.observeData` helper. The rest of the project is moving to `AppGlobals` and the `app.live` observers. The screen should be moved over too, so it does not depend on the old modules. Its load-more footer must keep working as it does now.

Today `RecentSdkListActivity` observes `viewModel().loadedCount()` through `extensions.observeData`. It compares the count against `PageConfig.getInstance().pageSize`. A count below the page size sets the footer to `LoadMoreFooter.State.END`, and otherwise to `CONTINUE`. So a page of exactly the page size leaves loading open, and only a later, shorter page ends it. I want to keep that strict less-than comparison. The only need is to stop depending on `core.PageConfig`, since other code now reads the list config from `AppGlobals`.

I import `app.live.observe` aliased as `observeData`. That keeps the call site unchanged instead of renaming every use in the file. The page size now comes from `AppGlobals.getListConfig().pageSize`. The new load-more helper elsewhere reads `AppGlobals.listConfig`, so both should resolve to the same value. I still need to confirm that `app.live.observe` accepts `loadedCount()`'s type with the same lambda signature. A test should pin down the boundary: a count one below the page size gives END, and a count equal to the page size gives CONTINUE.